When a HomeListHeadBean goes through a Parcel, for example when it is handed to another screen, it comes out with no price and no brand even if they were set. Both values should survive the round trip so the receiving screen can show them.

Right now writeToParcel writes a run of string fields, ending with ProductStateID, AdvertID and TimeStamp. The CREATOR's createFromParcel reads them back in the same order. ProductPrice and ProductBrand are probably fields on the bean already, but neither method touches them. So after unparceling they come back as whatever a new HomeListHeadBean holds by default, probably null.

The fix is to write both strings in writeToParcel and read them in createFromParcel at the same position in each. Parcel reads are positional, so any mismatch shifts every later field. I'm putting them at the end, after TimeStamp, so the existing order stays as it is. A null price or brand is fine because writeString and readString handle null. No other code should need to change. A test should build a bean with distinct values in every field, parcel it, unparcel it, and check every field. That also catches any ordering slip. A second case should set price and brand to null.